The bean classes mark their JSON keys with three different annotations: ColumnName, JsonField and JsonKey, each from a `json` package. VideoCommentBean is one of these. The models should all map their JSON keys the same way, through Gson, so that parsing works alike across every bean.

VideoCommentBean now maps its seven fields (id, comment, create_time, author_id, author_name, headimg, video_id) with `json.ColumnName`. Sibling beans use `json.JsonField` or `json.JsonKey` for the same job. So three annotation types each name JSON keys, and nothing in the beans explains which one a bean gets. I'm standardising on Gson's `SerializedName`. Its value is the JSON key, so each string carries over exactly. Renaming a key would silently break parsing, so I keep every one as it is. The Parcelable code and Lombok's `@Data` don't change.

The same swap goes through the other beans, including nested classes such as CommentBean.replyList and PostBean.Comments. After that I still need to check that the Gson dependency is declared. I also need to find out whether anything still reads the old `json` annotations, probably a custom parser that would now need to be Gson. A test should deserialize a sample comment JSON and check that each field, headImg and videoId above all, gets filled.